The learn-time background picker dialog only lists the existing backgrounds. Users have no way to reach the "add picture" cell to choose their own image. The grid should end with an add-picture cell that opens the image picker. That cell should never show a selection check mark.

BgAdapter already knows about an add-picture cell. onBindViewHolder checks for view type 1, sets the icon_learn_time_add image, and attaches a PickImageClickListener. But getItemCount returns only bgList.size(), so the RecyclerView never asks for that extra position and the cell is never shown. I'll return bgList.size() + 1 so the last position becomes the add cell. I still need to confirm that getItemViewType returns 1 exactly for position bgList.size(). The normal bind path must also never index bgList at that position, or it would go out of bounds.

ViewHolders get recycled. A holder that last showed a selected background could carry a visible checkView into the add cell. So the add branch should hide checkView explicitly before returning. I also need to check that the normal branch sets visibility back on every bind. setSingleSelection should probably never mark the add position. A test should check that the item count is one more than the list size, that the last cell shows the add icon with no check mark, and that tapping it opens the picker.